The pin pad implementation repeats the same bare numbers in many places: the highest RSA key slot (9), the highest DUKPT key index (100), the TR-31 key usage codes that pick TMK, TDK, TPK or MAC slots, and the manual entry modes for card number, CVV and expiry date (8, 9, 10). They are hard to read and easy to get out of step when one limit changes. Refer to each value by a single named definition so that the checks stay consistent and readable. Every accepted range, return code and slot calculation should behave exactly as it does today.

The RSA paths (rsaLoadKey, rsaGetPublicKey, rsaCalcData) each reject a key index above 9 with their own literal. The DUKPT paths (accountEncrypt, the DUKPT MAC call, the key-load paths that return -7002, the KSN lookup, both dukptDecrypt variants, dukptDeleteKey, dukptEncrypt and the IPEK path) compare against 100. The two TR-31 import routines branch on keyUsage values 0x00, 0x03, 0x0E and the run 0x05 through 0x0D to choose the real slot: n, 4n+2, 4n+1 or 4n. setManualInputCardNoLayout picks a ddiFlag of 8, 9 or 10 for Ddi.ddi_enter_pinMode. Each limit therefore lives in many places, and nothing ties the copies together.

My plan is to replace each literal with a named constant: MAX_RSA_INDEX, MAX_DUKPT_INDEX, the TR31_KEY_USAGE_TYPE_* family and the Manual_Type_* values. I need to make sure these exist with exactly the old values before I switch over. Nothing else changes alongside this, so they must already be defined in this class or somewhere it can reach, and I still need to look at their definitions. MAX_RSA_INDEX must be 9 and MAX_DUKPT_INDEX must be 100. TMK, TDK and TPK must be 0x00, 0x03 and 0x0E. The nine MAC-type names must cover 0x05 through 0x0D, which I expect runs from MAC1_TDES through HMAC in that order. I also need Manual_Type_CardNumber, Manual_Type_Cvv and Manual_Type_Expiredate to be 8, 9 and 10. If any of them differs, this stops being a pure readability change.

I am deliberately keeping each comparison's shape and only swapping the operand. Some DUKPT checks test only the upper bound and others test both ends. The return values also differ: -2, -7002, -1 or null. Merging everything into one shared validator is tempting, but it would change observable results for some callers, and that is outside this change. Likewise I am leaving the MAC branch as a chain of equality tests and not turning it into a range test. A range would quietly accept any code that falls between the named ones, and the explicit chain documents which usages count as MAC.

The comments in the TR-31 block and in rsaGetPublicKey describe the values numerically, for example "slots 0 to 9" and "n = 5 with usage 0x03 gives slot 22". Those still hold as long as the constants match, so I can leave them. The comment above ddiFlag that lists 8, 9 and 10 stays accurate for the same reason.

Edge cases are all about boundaries. Index 9 must still be accepted for RSA and 10 rejected. Index 100 must still pass the DUKPT checks and 101 must fail, with the same per-method result. In paths that also check for negatives, -1 must still be rejected. keyUsage values just outside the set, such as 0x04 and 0x0F, must still fall through without choosing a slot.

Tests should pin down those boundaries for one method in each family: an RSA call at 9 and 10, and a DUKPT call at 100 and 101 checking for -7002, -2 or null as appropriate. For the TR-31 imports, the slot written for master index 5 should be 5 for TMK, 22 for TDK and 21 for TPK, and 20 for any of the nine MAC codes. For manual entry, the default type should still yield 8, CVV should yield 9 and EXPIRE_DATE should yield 10 as passed to ddi_enter_pinMode. Any of these would fail if a constant's value drifted from the literal it replaces.